The abstract DataPanel class that shows a device's image, name, serial and versions uses generic field names. The one holding the device name is label_2, and the one holding the device picture is label. When the device type becomes known, both are updated, and the code that does this is hard to follow because nothing says which label is which. The fields should get names that say what they show, so the panel is easier to read and maintain. This is part of a wider naming cleanup across the UI. Behaviour and layout must not change.

DataPanel builds a device panel in its constructor. The image panel holds a JLabel stored in the field label, with its icon taken from FlsDevFactory.getImage(dev) and centred. The data panel holds a JLabel stored in label_2, created with FlsDevFactory.getName(dev) and placed by a GridBagConstraints named gbc_label_2 at gridx 1, gridy 0, anchored west with a bottom inset of 5. Later, when dev is an MBoot with a non-null device type, the code sets label_2's text from Messages.getString("Device." + model.name()) and sets label's icon from /images/<model>.jpg. When you read that block, "label" and "label_2" say nothing about which one is the name and which is the picture.

The fix is purely to rename. I'll call the fields nameLabel and imageLabel, and rename gbc_label_2 to gbc_nameLabel so the constraints name matches the existing pattern (gbc_snLabel and others). Other labels in the class, such as snLabel and the version labels, already have descriptive names, so these two were the odd ones out. I prefer a rename to something broader, like moving the model-update logic into a helper, because the aim is readability with zero behavioural risk. The same kind of rename happens in HelpPanel's close button, MainWindow's wait dialog, FirmwareUpgradeDialog's download thread, and F330Settings' diameter listener.

Both fields are private, so no subclass can reference them directly. I still need to check that nothing else in the class or its subclasses, F330Settings among them, reached these names through reflection or another route. Since the fields are private, the compiler will catch any missed use inside the class. I must update every use: the declaration, the construction and configuration in the constructor, and the two setters in the MBoot branch. The surrounding try/catch that logs image-loading errors through Logger stays as it is.

The risk is that a missed rename could quietly bind to a different identifier with the same name. The generic name label is the one to watch, in case a local or inherited field called label exists. After the rename, I'll search for any leftover bare label or label_2 references in the file.

There is no behaviour to test beyond what already exists. If any test is worth keeping, it should confirm that a DataPanel for an MBoot device with a known type still shows the localized "Device.<model>" text and the matching image. A build that compiles cleanly is the main check.